In PacketBuffer2, readDelayShort and readOffsetShort claim to read shorts, but the player update uses them for single signed bytes: the tint and forced-move bytes. Those bytes are decoded wrongly, so the update goes out of step. Both methods must read one byte with the right transform.

At present readDelayShort hands off to Buffer.readLocalCoord. Its comment calls that an unsigned short, low byte first, with the value stored + 128. readOffsetShort casts Buffer.readUnsignedShortA to short, which is a signed short, high byte first, with the low byte stored + 128. The player update reads tint and forced-move bytes through these two methods. Each call moves two bytes and applies the wrong decoding, so every field after it is read from the wrong offset. The cure is to make both methods read one byte. readDelayShort negates it and readOffsetShort returns 128 minus it. Both return byte and advance the position the same way the other single-byte readers in Buffer do.

I keep the method names, since callers already use them. Switching the return type from int to byte still means checking each caller to see that it compiles and widens the value as it should. The cast to byte also matters for the edge cases: negating -128 wraps back to -128, and 128 - (-128) wraps to 0. A test should write known bytes, read them back through each method, check the values and confirm the position moves by exactly one.